The code-generation helpers build small source fragments, such as return statements, method calls, field assignments and instance creations. Each one does this by chaining appends on a throwaway string buffer. That makes one-line string building hard to read and easy to get wrong. I want these helpers, and the similar spots across the template and compiler classes, written as plain concatenation, with exactly the same output text.

In JUtils, methods like callReturn, invoke, invokeOnExpr, invokeOn, callSet and newInstance each create a new StringBuffer, append the pieces, and call toString. Nothing escapes the method and there is no loop, so the buffer does no real work. The same pattern appears in the class, field, constructor and method templates, the compiler's log and exception messages, and the extension tag's toString. I'll replace each chain with the + operator. The compiler turns that into equivalent builder code, and the intent is readable at a glance.

Output must not change. Type arguments in newInstance are appended through their string form, and concatenation does the same thing. A null reference becomes "null" in both forms, so that stays the same too. One place needs care: in the helper-name code, m_helperMethods.size() + 1 must be wrapped in parentheses, or "Helper" + size + 1 would produce "...Helper01"-style text instead of a sum. The long-lived buffers that collect output across several statements should stay as they are. Tests should check exact strings, for example that callSet("a","b","c") yields "a.b = c;" and that the helper name ends in the right number.